In the booking diner form, the loop that restores the booker's title radio button uses a counter named `titleIndex0`. The name sits right beside the real `titleIndex` string, which makes the matching logic easy to misread. Rename the counter so the code reads clearly, with no change in behaviour.

The loop walks every child of `titleRadioGroup`, casts it to a `RadioButton`, and checks it when `titleIndex` is non-empty and equal to the loop counter converted with `NumberUtils.valueToString`. It then clears the "title missing" highlight through `setTitleActivated(false)`. At the first child it also writes the title index into `activity.getDinerDetails()` directly. The counter is called `titleIndex0`, while `titleIndex` is the string read from booker details and possibly mapped through `UserProfileManager.getTitleCode`. The two names differ by one character but mean different things: one is a child position, the other a stored code. That invites mistakes such as comparing or assigning the wrong one.

I'm renaming the counter to `position`, which matches what the existing comment already says: buttons are matched by child position as a string. The rename touches the loop header, the `getChildAt` call, the equality check and the `== 0` branch, and nothing else. The counter is local to the loop, so no other code has to change. Behaviour should stay identical, including the empty-index case that checks nothing. An existing test that restores a title and asserts which button is checked should keep passing unchanged.